The load-state layouts across the fragments and the shared refresh helper are driven by bare integers such as 11, 12, 13 and 14. A reader has to remember that 11 means loaded, 12 empty, 13 error and 14 no network. Some call sites carry comments explaining the numbers and most carry none. This makes the code hard to read and easy to get wrong. I want every status call to say what state it means, by name, with no change in what each screen shows.

Right now CommunityAgentCircleFragment calls Binding.load.setStatus with literal values. It passes 13 when the bean is null or its status code is not 200, and 13 again in fail(). It passes 12 when page one comes back empty and 11 when data arrives. In onNetworkEvent it passes 11 or 14 depending on connectivity. The same pattern appears in CommunityAttractFragment, FirstHomeFollowFragment, HomeFollowFragment, PersonalUserDetailsCommunityFragment (which also uses 10 for loading) and RefreshHelp. The meaning lives only in scattered comments like "status 11: data loaded", or in nobody's notes at all.

The com.ganxin.library LoadDataLayout widget probably already exposes named constants: LOADING, SUCCESS, EMPTY, ERROR and NO_NETWORK. I plan to import that class and use its constants instead of adding our own wrapper or enum. This keeps the mapping tied to the library that interprets the values. I should confirm that the constant values really are 10 through 14 in that order, so behaviour stays identical.

In this file the mapping is direct: 13 becomes ERROR, 12 becomes EMPTY, 11 becomes SUCCESS and 14 becomes NO_NETWORK. Control flow stays the same, including the page == 1 branches and the refresh() calls. The other fragments need the import plus the same substitution, while RefreshHelp needs only the substitution. HomeFollowFragment has one case to handle carefully. It maps a disconnected network to EMPTY rather than NO_NETWORK. I keep that mapping as EMPTY so this stays a pure renaming. A check should pin down that each screen still shows the same state for success, empty first page, error response, failure and network loss.